Searching by hashtag or with free text fails. The query goes into the search URL exactly as typed, so a "#", "&" or space breaks the request and the server never sees the real query. Searches and tag lookups should reach the server exactly as the user typed them.

Today buildVineSearch and the tag builder both concatenate BASE_URL with the raw query, followed by the result_type, include_entities and rpp parameters. The comment tells callers to URL-encode the query first. The tag builder, though, prepends "#" itself and appends it unencoded. A literal "#" starts a fragment, so everything after it, including our own parameters, is dropped. A "&" splits the query into a bogus parameter, and a space makes the URL invalid. Relying on every caller to encode is fragile, and the tag path can't be fixed by callers at all.

So I'll encode inside UrlBuilder with android.net.Uri.encode, applied to the query only and never to the fixed suffix, and update the comment to match. Any caller that already encodes would now double-encode, so those call sites probably need a look. A test should pin that "#cats", "a&b" and "a b" come out as %23cats, a%26b and a%20b, with the trailing parameters still intact.